On the block/unblock retailer screen, the "Wait..." dialog can stay on screen for good. This happens when the block request gets an empty answer and when the device is offline. Pressing the block button before any retailer has been expanded fires a request with nothing selected. Reloading the retailer list also piles duplicate rows onto the old ones. The screen should always close its dialog and tell the user when no retailer is chosen.

In blockUnblock, pDialog.hide() sits inside the branch that handles a non-empty response. An empty reply therefore leaves the dialog up. The same happens when CommonValue.internet_status is false: the request is never queued and nothing closes the dialog. The retailer list loader has the same offline gap. Its response handler also appends to groups without clearing it first, so every reload stacks duplicates. The click handler calls blockUnblock even while retailerid is still null, meaning no group has been expanded yet. I'll guard the click with a Toast that says "Select a retailer". I'll move the hide out of the non-empty branch so every response closes the dialog. I'll add else branches that dismiss the dialog when offline, and clear groups before filling it. That matches how the other activities are being fixed to close their dialogs.

The catch blocks still swallow exceptions silently. I should probably check whether the error listeners here close the dialog too, since the ones in the other activities now do. Tests should cover four cases. A click with no selection shows the toast and sends nothing. An empty block response closes the dialog. Offline, the dialog never stays up. Loading the list twice gives the same number of rows.